The registration screen does nothing. Its setup, its submit handling and its background request are declared but have no Java body, so a user who opens it cannot create an account. It should show the registration title and cap how long the account and password can be. On submit it should reject an account or password that is too short with a toast, and otherwise send the pair to the server's register endpoint behind a progress dialog. It should then show the server's reply, or a load-failed message if the request fails. This matters because new users need to be able to sign up.

Right now `RegActivity` declares `onCreate`, `loadData` and `onClick` as native. `RegisterTask` does the same for `onPreExecute`, both `a` overloads, `doInBackground` and `onPostExecute`, and none of them has a Java body. Only the fields and the `fixHelper.fixfunc` call in the task's constructor are real code. So the activity never inflates a layout and never wires the submit button, and the network call never happens. I'm giving each of these methods a plain Java body, following the pattern the neighbouring activities use for their setup, clicks and tasks.

In `onCreate` I call `setContentView(R.layout.activity_reg)` before `super.onCreate`. The base activity probably runs its own view setup and then `loadData` during `onCreate`, and that needs the views to exist already. `loadData` sets the title to `R.string.register` and caps the `ExpandEditText` fields at `MAX_ACCOUNT` (16) and `MAX_PASSWORD` (20) through `setMaxCharCount`. It also registers the activity as the click listener for `reg_submit`. I keep the limits as static constants beside `MIN_ACCOUNT` (3) and `MIN_PASSWORD` (6) so that all the bounds sit in one place.

`onClick` hands any id other than `reg_submit` to `super.onClick`, so the title bar's back handling keeps working. For submit, I trim the username but not the password, because spaces may legitimately belong to a password. An account shorter than 3 characters shows `reg_account_short`, and a password shorter than 6 shows `reg_password_short`. The comparisons are strict less-than, so exactly 3 and exactly 6 are accepted. As the existing comment warns, an `AsyncTask` runs only once, so every valid submit builds a fresh `RegisterTask`, sets its `activity` and `account`, and executes it.

Inside the task, `doInBackground` receives an `Object[]` through the raw type. It can't cast that to `String[]`, so it casts `params[0]` and `params[1]` one by one and calls `a(String...)`. That method posts a form with keys "account" and "passwd" to "register" through `HttpUtil.post(activity, ...)` and parses the body into `JsonResult` with Gson. On `IOException` it returns null instead of throwing. `onPostExecute` casts the result and passes it to `a(JsonResult)`.

`onPreExecute` shows a non-cancelable `SweetAlertDialog` in `PROGRESS_TYPE`, titled `registering`. Because it blocks the screen, a second tap can't start a parallel request while the first one is still running. In `a(JsonResult)` I dismiss that dialog and treat a null result as `load_failed`; otherwise I use `getMsg()`. Only when the result is non-null and `isOk()` do I call `showAlertDialog2` with the follow-up callback `RegActivity$RegisterTask$1`. A failure gets the plain `showAlertDialog` with no listener. Both use the account as the title and `confirm` as the button. I still need to check that the callback class exists and does the expected thing after success, probably closing the screen or moving on to login. I also need to check that the layout, the three view ids and the strings `register`, `reg_account_short`, `reg_password_short`, `registering`, `load_failed` and `confirm` are all defined.

A test should pin the bounds. Account "ab" is rejected and "abc" passes, and a 5-character password is rejected while a 6-character one passes. An account padded with spaces is measured after trimming. It should also check the outcomes: an `IOException` leads to the load-failed message through `showAlertDialog`, a non-ok result shows the server's message the same way, and an ok result goes through `showAlertDialog2`. Finally, the form it posts should carry exactly "account" and "passwd".